When a user posts a reply on a forum post's detail screen, the reply shows up locally, but the in-memory reply object never learns the ID the server gave it. Anything done to that fresh reply afterwards, before a reload, has no valid ID to act on. The locally created reply should carry the server-assigned ID as soon as the post succeeds.

In ForumDetailsActivityTwo there are two places where a Review is sent through communityService.postReview(reViewPost). Each success callback, onResponseSuccess, only shows the "评论成功" toast. The local reply object built for the UI is never given the ID in the returned Review. So until the screen reloads, that reply has no server ID, and any later action that uses reply's ID, such as replying to it or deleting it, probably targets nothing or the wrong thing.

The simplest fix is to call reply.setId(response.body().getId()) in both callbacks, before the toast. I prefer that to re-fetching the whole review list, since the response already holds the ID. I still need to check that reply is effectively final in both scopes and that response.body() can't be null on success. ForumDetailsActivity and ForumDetailsActivityNew have the same two paths and need the same fix. A test should post a reply, mock the response with a known ID, and assert the local reply holds that ID afterwards.